The voice engine helper still shows its "music file was deleted" toast through the old `AppContext.context` field. The rest of the codebase is moving to a reorganised app context and logging layer, and this file no longer matches it. The missing-file toast needs to keep working against the current context holder so the helper builds and behaves as before.

In three places, the playlist code handles a track whose file has vanished. It shows the toast "音乐文件已经被删除掉了！" using `AppContext.context`, removes `currentIndex` from `playlist`, saves the list through `settingManager.setMusicList`, and refreshes `scanResultAdapter` if present. The surrounding project is being restructured: imports move to `session.AppContext`/`GlobalState`, `AppLog` becomes `LogUtil`, and the application class is renamed. The context accessor this helper relies on is probably part of that shift, so I point each toast at `AppContext.appContext`.

I only touch the context reference. The removal, saving and adapter refresh stay exactly as they are, because the playlist behaviour is not in question. I still need to check that `appContext` is a non-null application context by the time these paths run. I also need to check whether this file imports the right `AppContext` class. A build is the main check. Beyond that, a test could delete a queued file and confirm the toast appears and the entry is dropped and persisted.